The account views tag their clickable views with bare integers such as 13000 or 17000, and the shared click listener dispatches on those numbers. Nothing ties a number to its meaning, so a typo or renumbering silently breaks navigation. Each tag should instead name the action it triggers.

Today ModifyPasswordView, after a successful password change, saves the session with the new token. It then builds a throwaway View tagged with 13000 and passes it to listener.onClick so the user center goes back. UnbindPhoneView does the same with 13000. LoadingView uses 17000 for reload. AccountManagerView and AccountPageView hard-code 3000, 9000, 12000, 8000, 10000, 11000, 5000, 7000, 6000 and 14000. The listener probably switches on these values inside UserCenterPopupWindow. I need to check that, because the sender and the receiver only agree by coincidence.

I want named constants on UserCenterPopupWindow, since that class owns the dispatch. Each view imports it and uses names like OPERATE_JUMP_ACCOUNT_BACK. Each constant must keep the exact value it replaces, so behaviour does not change. The switch in UserCenterPopupWindow should use the same names. A test should confirm that a successful password change still fires the back action and that each menu item still opens its own page.